The audio vault screen has two problems when it is reopened after a pause. A selection made before the resume is still unhidden together with the next selection, even though the grid no longer shows it as selected. And if the audio folder is gone, the list crashes instead of showing an empty grid. The screen should start clean and show an empty grid.

In AudioListFragment, setupRecycler re-reads the directory and builds a new adapter each time it runs, and that probably happens on resume. The old adapter's selection disappears from the view, but selectedPaths is never cleared. So a path long-pressed before the pause stays in the set and gets moved with whatever the user selects afterwards. The fix is to clear selectedPaths at the top of setupRecycler, so the data matches what the grid shows. I could instead carry the selection over to the new adapter, but the directory contents may have changed, and dropping the selection is what the docs already describe. The second problem is in loadAudioFiles: it loops over dir.listFiles() without checking for null. listFiles returns null for a missing or unreadable directory, so the loop throws. A null guard in the loop condition is enough to return an empty list in that case.

The tests need to drive a pause and resume, so Start.launch should return the ActivityController, and LaunchedApp should keep it alongside the activity. One test long-presses a cell, pauses and resumes, then selects two other cells and checks that only those two are moved. Another test deletes the audios directory, resumes, and expects an item count of zero.